The root-view field in FeaturePlannerFieldBinding is called `mrootView`, which is inconsistent with the naming of the binding's other fields and reads oddly. It should use a plain, conventional name so the class is easier to read and matches its siblings.

The binding stores the inflated root in a private final field named `mrootView`, assigns it in the private constructor, and returns it from `getRoot()`. Every other field here (`clearFieldImageView`, `iconImageView`, `plannerFieldEditText`) uses a plain camel-case name with no prefix. The lowercase "m" glued onto the name doesn't follow the Hungarian `mRootView` style either. Its origin is unclear, and it just looks like a typo. Renaming it to `rootView` brings it in line with the rest of the class. I'm not adopting `mRootView`, because nothing else in the file uses member prefixes.

The field is private, so the only references are the constructor assignment and the `getRoot()` return. Both need updating, and nothing outside the class can depend on the old name. There is no behaviour change. A simple inflate-and-check that `getRoot()` returns the inflated view is enough to confirm it still works.